The same small helpers are split across several packages with clashing names. Range clamping lives in classes called MathHelper under ranges, mathutil and util, plus Ranges.clampIndex. The two-value tuple is core.Bundle2, runtime.Bundle2, tuples.ValuePair and app.lang.Bundle2. Null checks come from checks.Checks or runtime.Checks. This makes the code hard to read and invites subtle mismatches. The game UI should use one shared set of range, tuple and check helpers under the app namespace, and its clamping behaviour should stay exactly as it is.

In this UI class, drawButton scales its press offset with MathHelper.clamp, which bounds a height ratio to 0.6–1.2. applySlider clamps the slider fraction to 0–1. The map-selection touch handler caps the parsed map index with MathHelper.atMost against the last map index. These calls, together with core.Bundle2 and checks.Checks, all come from packages that the rest of the project is now moving away from. Other classes are switching to app.ranges.Ranges, app.tuple.Bundle2 and app.checks.Checks. This file has to follow, or the shared types will not line up. The clearest case is ShaderUtils, which now casts its stored theme data to Bundle2, and this class gets patches back through ShaderUtils.getPatch.

The work here is mostly a rename. I move the Checks and Bundle2 imports to app.checks and app.tuple. I replace the MathHelper import with app.ranges.Ranges and call Ranges.clamp and Ranges.atMost with the same arguments in the same order. Elsewhere, MathHelper.limit and Ranges.clampIndex are turning into Ranges.atMost, so the one-sided upper bound has one name everywhere. I am not adding any local wrappers, because that would bring back the very duplication this work removes. I still need to confirm that Ranges.clamp has a float overload and that atMost takes ints. The other imports in this file, such as checks.BoolHolder and checks.Cursor, stay where they are.

A test should pin down that the slider fraction stays within 0 and 1 for touches left of, inside and right of the slider. It should also show that a map id above the list size picks the last map, and that the press offset still follows the 0.6–1.2 range.